The job list model class is hard to read and maintain. Its default sort order is set to a bare 1, and a trailing comment explains what the number means, even though the class already defines named order constants for exactly this. Many getters store a value in a throwaway local and then return it. The column comparator uses misspelled, unclear flags (compareDa, comparTime), and the date and time comparers keep their result in a variable named m_dif. I want this class cleaned up so the intent is obvious. Sorting, lookups and counts must behave exactly as they do today.

The class keeps its job list in mDataSourceJobs and its visible columns in mVisibleJobListAttributes. Sorting is tracked in mSortingColumn and mSortingOrder. mSortingOrder starts at the literal 1, and a comment explains that 0 means no sort, 1 ascending and 2 descending. A few lines further down, the class declares kNoSort = 0 alongside the other order options, so the magic number duplicates information that already has a name. The comment is the only thing tying 1 to "ascending". I will initialise the field from kAscendingSort instead. I need to confirm that this constant equals 1, so the default stays the same. I also need to check that a static final in the same class can be referenced from an instance field initializer here, which it can.

Most accessors follow the same pattern: assign to a local, then return it. This covers getRowCount, getColumnCount, both getValue/getValueAt variants and getDataSourceJobAt. None of these locals is used twice or makes a cast clearer, so returning the expression directly loses nothing. The cast to DataSourceJob in getDataSourceJobAt stays, because the list is untyped. The getValueAt overload that takes row and dataSource still ignores both. I am keeping its explanatory comment and the placeholder call with 0 and null as they are, since callers may depend on the signature.

In the static comparator, the flags compareDa and comparTime look like typos. They are set from the attribute key: kTime sets the date flag and kProcessingTime sets the time flag. I will rename them compareDates and compareTimes. The key point is to keep the mapping intact. The date flag must still route to compareDate, and the time flag to compareTime. If I swap either one during renaming, the sort behaviour changes silently. The order of the else-if chain also stays the same: status, then number, then times, then dates, then the default.

In compareDate and compareTime, the local m_dif looks like a member-field name even though it is a local that holds the -1/0/1 result. I will call it result. compareTime repeats the clamping logic in both its catch block and its normal path. I could factor it into a small helper or use Long.signum, but that goes beyond renaming. I would rather keep this pass purely cosmetic and make such a change separately. The arithmetic stays exactly as it is, including computing the difference of two longs before clamping.

Nothing outside this class needs to change for these edits, because every renamed identifier is either a local or a private detail inside a method. The public method signatures stay as they are. The companion cleanups in DataSourceJob and UnitConverter follow the same theme and are independent.

A test should check three things. First, a fresh model reports mSortingOrder equal to kAscendingSort, with value 1. Second, sorting on the kTime column orders jobs by getMills via compareDate, and sorting on the kProcessingTime column goes through compareTime, including the exception fallback path. Third, getRowCount, getColumnCount, getDataSourceJobAt and both getValueAt overloads return the same values as before for a small fixed job list.